In `startAuth` of `MQTTMessagingService`, the local `NotificationManagerConnection` is held in a variable named just `m`. The name says nothing about what it holds and reads poorly next to `sendNotification`. It should get a clearer name, and behaviour must not change.

Right now `startAuth` creates a `NotificationManagerConnection` and stores it in a one-letter local, `m`. It then builds an intent for `Activity_dialog_01_location` from the bundle, adds its flags, starts the activity, and finally calls `m.sendNotification` with the "M세이버" title and the login-detected message. The code works. The problem is readability: a reader has to look back up to learn what `m` is, and a single letter like that is easy to confuse with a field or with other short names.

I'll rename the local to `nmc`, an abbreviation of the type name, and update its one use at the `sendNotification` call. The variable is local to this method, so nothing outside it depends on the name. I'm keeping the call arguments, the intent flags and the order of operations exactly as they are. Since only the name changes, no new test is needed. It's enough to confirm that the class still compiles and that the notification still fires when `startAuth` runs.